The player service's remote interface uses generic media-player method names that don't match what the methods actually do. For example, skipNext and skipPrevious are used to stop and tear down playback, and addSegment is used to load a playlist. Callers are easy to misuse. The interface should be renamed so each method's name describes its real behaviour.

In this activity, the service binding is held as mediaPlaylist. When building playback for a chapter, it calls addSegment with the album name, the chapter title and zeros. That call really loads a playlist for that chapter. After a download finishes, it calls skipNext followed by skipPrevious. Judging by the bookmark and highlight screens, that pair is used to halt playback and shut the player down before starting the album info refresh. The names come from a generic media interface and hide the intent. Nobody reading the code would guess the pair ends playback.

I'm renaming the methods in the service binder and its interface rather than adding wrappers. Keeping both names would leave the misleading ones callable. With a rename, the compiler flags every call site. So here addSegment becomes loadPlaylist with the same arguments, and skipNext/skipPrevious become stopPlayback then shutdown, in the same order. The bookmark list, highlight list and toast helper need the same update. Other callers probably do too and still need checking. Behaviour should stay the same, so a test should only confirm that playback stops and the playlist loads as before.